Several classes, including the one that navigates from SmoothActivity, call Kotlin's internal Intrinsics class directly to report a missing mContext. The project should stop depending on that internal Kotlin API. These checks should go through the project's shared null-check helper, with the same failure behaviour.

Right now `SmoothNavigationAction` has two branches, in case 0 and case 1, where a null `mContext` leads to `Intrinsics.throwUninitializedPropertyAccessException("mContext")` followed by `throw null`. That is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. The same pattern appears in the save listener, and the dismiss listener and `ViewRunnable` follow it for `binding`. I want every one of them to route through one helper, `V5.h_2`, rather than the internal Kotlin class, so that this file matches the others. Its name is unclear, but `h` is probably its counterpart for the uninitialized-property case.

The `Intrinsics` import can go. `kotlin.Unit` and `Function0` stay because the class still implements `Function0` and returns `unit`. I am keeping the trailing `throw null`, so `h` has to always throw. Otherwise a null `mContext` would fall into `throw null` and the property name would be lost. A test should check that each branch, run with a null `mContext`, throws an exception naming "mContext", and that a non-null context still starts the activity.